The codebase has two overlapping classes for recording gap and indel positions in a sequence: SequenceEnds and Alignment5. Each has its own method names for the same ideas, such as getCount versus size, or getDistance and lookupShift versus gapsBeforeUngapped. Callers mix the two and sometimes convert between them. The wanted outcome is that Alignment5 becomes the single type used everywhere, including the record file loader's per-record insert and delete tables. This removes the duplication and makes the indel bookkeeping consistent.

Right now the record file loader passes two Hashtable<SequenceReader, SequenceEnds> maps, totalInserts and totalDeletes, through loadRecord, processEntry, processRecord and readRecordBody. For every record it loads, loadRecord creates an inactive SequenceEnds for inserts and another for deletes. Other code, such as the alignment loader, TextRangeMapper, RowSet2 and CigarEditor, already uses Alignment5 or is moving to it. Keeping SequenceEnds in the loader would mean either keeping both classes alive or converting at the boundaries. I'd rather make Alignment5 the single type.

In this file the job is mostly mechanical. The map value types in each signature become Alignment5, and the two per-record objects are built with new Alignment5() and still get setActive(false). That assumes Alignment5 has a no-argument constructor and a setActive method, which CigarEditor's new Alignment5() partly supports; I still need to confirm setActive. WeightedTable has to change at the same time, because it extends the same Hashtable type and sums weights in put. Its totalWeight now adds sec.size() in place of getWeight(). That matches only if the old weight equalled the count of positions, so I should check what getWeight returned. I also need to look at the rest of this file, especially the body of readRecordBody, for calls that still use the old SequenceEnds method names.

The risk in a rename like this lies in semantic differences between the two classes rather than in the types. A test should load a small record file and check three things: each record ends up with an inactive insert entry and delete entry; the gaps recorded against each record match what SequenceEnds used to produce; and WeightedTable's total equals the sum of the stored sizes.